LayoutFinanceRenewalItemBinding looks up its child view ids through a nonstandard ViewIds class nested in R. Other view code also uses R.ViewIds or odd ViewBindings imports. The standard generated R.id and androidx ViewBindings should be used instead, so the code compiles consistently and resolves ids normally.

This binding imports com.selnenor.app.R.ViewIds and reads switch_auto_renewal and tip_auto_renewal from ViewIds, while it already imports R. Android's resource class puts view ids under R.id, so ViewIds is at best a nonstandard alias. The fix is to drop the ViewIds import and refer to R.id.switch_auto_renewal and R.id.tip_auto_renewal. I could keep a static alias, but matching the usual R.id form is clearer and lines up with the other bindings and custom views, which move from R.ViewIds to R.id. Some of those files also import ViewBindings from non-androidx packages and switch to androidx.viewbinding.ViewBindings.

The lookup order must not change. switch_auto_renewal is still checked first, so when both views are missing the exception names it. A test should inflate the layout without each child and assert which id name the exception reports. It should also check that bind succeeds when both children are present.